The notification settings screen does not refresh when the sorted app list finishes updating. Other screens and the app list sorter are moving onto a single shared event bus, and the sorter now announces a finished sort with an app-list-updated event. This screen still listens on its old bus for a different event type, so it misses the update and can show a stale or wrongly ordered app list. It should receive the update, rebuild its rows, and stop listening when it is destroyed.

Right now NotificationSettingActivity registers itself in initView with n6.a_2.n().k(this) and unregisters in onDestroy with m(this). Its handler is onEvent(NotificationEvent), marked with the annotation h_2, and it is unclear what that annotation means. The handler clears this.apps and rebinds every row, because the new list can differ in size and order. The publisher side is changing: after sorting, SortedContactManager posts an AppListUpdatedEvent through UiThreadPoster to EventBus.getDefault(). PreviewActivity, FavoriteActivity and MainActivity are moving to the same bus. This screen listens on a different bus for a different type, so its refresh never runs.

I will register and unregister with EventBus.getDefault() at the same two points, mark the handler with greenrobot's @Subscribe, and change its parameter to AppListUpdatedEvent. I am not adding a bridge that forwards between the old bus and the new one. Every sibling is migrating, and a bridge would leave two sources of truth. The handler stays public, which greenrobot needs. I keep the default thread mode. The post runs inside a UiThreadPoster runnable, so it probably arrives on the main thread, but that is worth confirming. The registration pairing in onDestroy stays before AppListManager's removeListener and super.onDestroy. The ListUtils import moves to app.util along with the rest of the utility rename.

Other code still needs a look. Anything else that posts NotificationEvent expecting this screen to react is one. So are the remaining users of n6.a_2. A test should pin down two things. When SortedContactManager finishes a sort, the activity's list matches the new size and order. After onDestroy, a posted AppListUpdatedEvent no longer reaches the activity.